The account preferences are opened with a bare 0 as the mode argument, and a comment is needed to explain that 0 means private mode. The code should state the mode by its name so that it reads clearly without that note. Loading behaviour should stay as it is.

Right now AccountPreference sets up its static SharedPreferences field by calling KzlydsApplication.context().getSharedPreferences(ACCOUNT_PREFERENCE, 0). The Javadoc above the field has to say that mode 0 is MODE_PRIVATE, because the literal gives no hint of it. The fix is to pass Context.MODE_PRIVATE, which means adding an import for android.content.Context. I could leave the literal and keep the comment, but the named constant documents itself and lets the comment drop its first sentence. The sentence about the application context having to exist when the class first loads stays, since that constraint does not change.

The value itself stays the same, so storage, the file name and the lazy-static timing all stay as they are. Nothing else in this file needs to change. A test only has to confirm that preferences are still read and written under ACCOUNT_PREFERENCE as before.